The offline settings screen builds its own AccountComponent from the context. What it reports or clears can then differ from the account offline database that the app's downloads and the media browser use. The settings screen should work on that same application-wide offline account.

Right now the injector for the offline settings fragment builds a fresh AccountComponent from app.context and gives it to the fragment as offlineStoreManager. That means the storage manager the fragment uses is separate from the one behind the application's offline store. The shared offline store in ServiceComponent now builds its account with the identity provider as well, and the media browser and the download command handlers are being moved onto app.offlineAccountProvider. If the settings screen keeps a private instance, things like clearing downloads probably act on an instance that the rest of the app never sees.

The fix is to take the account from app.offlineAccountProvider.get() instead of constructing one. I still need to confirm that this provider exists on ServiceComponent and returns the lazily created shared account. A test should check that the fragment's offlineStoreManager is the same instance the offline store and the media browser use.